The click-animation listeners that launch game details and other screens are hard to read. Their local variables have meaningless names like str, str2 and str3. They also carry redundant null assertions on the adapter, each with its own import. I want these listeners cleaned up so the intent-building code is clear and easy to maintain, with no change in what gets launched or which extras are passed.

In the game listener, onAnimationEnd copies the game's icon, category and orientation into locals named str, str2 and str3. It then calls Objects.requireNonNull on the adapter before building the intent for GameActivity. The comment claims that check fails before any intent is built. In practice the very next statement dereferences gameAdapter.context, so a null adapter throws a NullPointerException at the same point either way. The check adds nothing except an import of java.util.Objects. I'll drop the check and the import, together with the comment that describes the check. I'll rename the locals to strIcon, strCategory and strOrientation so they match the existing strName and strLink.

I'm keeping the extraction into locals rather than inlining the fields. That keeps the putExtra block uniform. The extra keys "name", "link", "ico", "cat", "txtBtnRating", "installs" and "orientation", and the fixed 4.2f and 12 values, must stay exactly as they are. The startActivity-then-showInterstitial order also stays. The same cleanup applies to the wall, cast and menu listeners, and the menu listener's oddly named fields get renamed too. A test should launch a game and assert that the intent targets GameActivity and carries every extra with the expected value.